The test class covering the old "use help" page proves only that its WebView loads the fixed help address. Nothing checks the newer path, where a user taps the help link inside an in-app web page and should land in the help center with its question categories loaded. If that routing or the loading of categories breaks, no test catches it. A test for the whole flow is wanted.

The existing test in UseHelpActivityTest opens the help page and checks that the WebView with id mine_use_helper loaded one fixed learning-portal URL. The in-app browser path is a separate route. BrowseActivity shows a page, and when that page tries to load the help_url string resource, the web client should step in and start the help center instead of loading the link. This test drives that route end to end, so it needs the fake backend that AccountTestSupport.startBackend provides, because the help center fetches its categories from the server.

I start BrowseActivity on a local page and call shouldOverrideUrlLoading on its WebViewClient with the help_url string. Then I take the next started intent and build HelpActivity from it. Loading is asynchronous, so I use AccountTestSupport.await until the TabLayout has at least one tab, and I check that the first tab reads "Courses". That pins down both the routing and a server-backed category list. If the backend data or the tab order changes, the expected title has to change with it.